The quest claim tests only check that a completed daily quest pays its tier once and that the next tier can't be claimed yet. Nothing checks that the quest screen opens and lists the quests that remote config's defaults provide. A regression there would go unnoticed, so a test should cover it.

QuestClaimTest already has an open() helper. It builds ActivityQuestAchivement through Robolectric with the "Activity" extra set to "Dashbord", and the claim tests run against it. They take for granted that quests are loaded. None of them pins down that the default set appears at all. I want a separate test for the step just before claiming: the screen opens and the adapter lists the default quests. The class Javadoc should also say this, so the G6 description stays accurate.

To set up, I wait with SplashTestSupport.runUntil until preferencesOpen is true, allowing 5000 ms. Then I call RemoteConfigManager2.applyRemoteConfig on the singleton, so the quests come from res/xml/remote_config.xml and not from any fetched values. After that I open the activity and assert that questAdapter.getCount() is 6. Asserting the exact count rather than "non-empty" catches both a dropped quest and a duplicate one. The number 6 probably needs checking against the XML defaults before I rely on it.